In the dynamic details screen, the comment list shows wrong content after scrolling. A comment that is not a reply sometimes shows a "reply to" label and a nickname that belong to a different comment. A comment that has text sometimes shows no text at all, because an earlier empty comment in that row hid it. Each comment row should always show exactly its own reply target and its own text, however far the list has been scrolled, so users don't misread who replied to whom.

In the adapter's bind for comment rows, the reply label (dnamicdetailspinglunhuifutext) and the reply nickname (dnamicdetailspinglunhuifunicknametext) are only ever set to VISIBLE, when getReceivedUserIcon() returns non-null. Nothing hides them when it returns null. The content text view has the opposite problem. It is set to GONE when getContent() is null or empty, but the non-empty branch only calls setText and never restores visibility. RecyclerView reuses ItemContenViewHolder instances, so whatever visibility the last bound comment left sticks to the next one. That is the whole cause of the stale nicknames and the vanishing text.

The fix is to make each bind set both states explicitly. When receivedUserIcon is null, the two reply views go GONE. When content is present, the content view goes back to VISIBLE before its text is set. I'm doing this in onBindViewHolder and not through onViewRecycled or a reset in the ViewHolder. That keeps the existing if/else shape, and it keeps every decision next to the data that drives it. I use GONE and not INVISIBLE to match the existing empty-content branch, so non-reply rows don't keep blank space. I also fix the two comments that describe the old leaky behaviour.

Edge cases are an empty-string content versus null content, and a reply target whose nickname is null. The latter still shows the label with empty text, which is unchanged. A test should bind one holder first to a reply comment with empty content and then to a non-reply comment with text. It should assert that both reply views are GONE and the content view is VISIBLE with the new text. It should also run the reverse order.